The billing relogin test fakes the end of login by reaching into a private static listener field on the setup activity through reflection and calling its success callback by hand. That ties the test to internal wiring instead of to what the login page actually does. When the page ends setup, it navigates to the setup URL scheme, and the app must catch that and move on to the relogin URL. The test should drive that real path, so it keeps passing when the internals change and fails when the redirect is not handled.

Today the relogin test calls `BillingSetupActivity.relogin(main)` and checks that the launched intent carries `SetupUrls.getDefaultUrl()` as `setupUrl`. It then pulls `sSetupListener` out of `SetupActivity` by reflection and calls `onSuccess()` on it. Last, it checks that the next `BillingSetupActivity` intent points at `BillingUrl.getReloginUrl()` with a `&context=` part and ending in `&user_id=u1`, and it waits for the unread count to reach zero. The middle step never runs the page's own exit route, which is a redirect to the setup scheme. The test can pass even when that redirect goes unhandled, and it breaks whenever the static field is renamed or removed.

I want the test to act like the login page. So rather than only reading the started intent, I'll actually start `BillingSetupActivity` and read `setupUrl` from its intent, so the activity builds its UI. Then I'll take the latest dialog, which I expect to be the web popup, get its `WebView`, and call the client's `shouldOverrideUrlLoading` with `Schemes.getSetupScheme()`, asserting that it returns true. After that the existing checks on the relogin intent and the unread wait stay as they are. Whether the activity really shows that dialog at creation still needs a look. The reflection and `SetupActivity` imports go away.

Alongside this, the authorization callback URL moves from a hand-built app-scheme string to the shared access-token scheme, so the pages and the app agree on one scheme source. The test should pin down three things: the setup-scheme URL is intercepted, intercepting it leads to a second `BillingSetupActivity` with the relogin URL that carries the context and the user id, and notifications are then refreshed.